The vocabulary pager adapter still works in terms of unclear fragment and fragment-manager type names. It should use the readable fragment types that the rest of the app, such as the dictionary tab adapter and the vocabulary list fragment, is moving to. It should also name its page-title list for what it holds, so the code reads consistently and stays easy to maintain.

Today VocabularyPagerAdapter extends G_2, takes a C_2 in its constructor, and its page getter g casts entries of fragments to n_2. VocabularyListFragment and TabPagerAdapter are switching to app.fragment.Fragment and FragmentManager in this same pass. That would leave this adapter as the odd one out, handing out a different fragment type than the one its pages now extend. The cleanest fix is to type the constructor parameter as FragmentManager and have g return and cast to Fragment. TabPagerAdapter gets exactly this treatment, so I'll mirror it rather than adding adapters or wrappers.

The second list is called extras, but the adapter probably uses it for the tab labels. I'll rename it to titles to match TabPagerAdapter. Any code that reads or fills extras, probably in the adapter's add and title methods and maybe in VocabularyActivity, still needs a look so it moves to titles with it. G_2 itself keeps its name for now. A test should open the vocabulary screen from Home and check that there are four category tabs, that the first page title reads "Animals-जानवर", and that each page yields a working list fragment.